The list-page tests still expect the old seed data from the fake server. They look for reply 2001 with the "repair stall behind the east gate" text, but the revised fixtures give the user's reply a different id and text. The tests need to check what the seed data now provides, so that they pass again and still test something real.

Right now the list test opens the user's reply list and expects one entry, pid 1001. It reads the first row's item_content and expects "There is a repair stall behind the east gate." It taps item_delete and expects ShowChatActivity to start with reply_id "2001". The repo-list test then deletes through the swipe action and checks that no reply with rid "2001" is left in server.data. The shared fixtures have probably been reworked: the user's reply under post 1001 now seems to be 2002, with the text "There is a shop on the east side, open till nine." I will update the expected text and both rid checks to match the fixture rather than bend the fixture back to these tests, since other tests now depend on the new data too.

One thing to get right is the deletion check. If it still counted rid 2001 after the fixture change, it would find zero matches whether or not the delete worked, and so prove nothing. It has to name the same reply that the list actually shows, which is 2002. Other tests that read the fixture also need to be brought in line, for example the type ids and summaries in the channel test and the zan value that the profile reload uses.